The lambda that builds an art drawable turns its configured path-data string into an android.graphics.Path through an in-house parsing helper on a class with an unclear, unrelated name. Path parsing should go through the standard AndroidX path-data parser, so the drawable renders SVG-style path strings the way the rest of the platform does. The existing "Error in parsing" failure message should still be raised.

Right now ArtDrawableLambda runs the init block on its config and reads pathData. It hands that string to AuthorizationUrlPropertiesArgMethod.parsePathData to get an array of PathSegment. If that array is not null, it calls PathSegment.appendToPath to fill a fresh Path. Any RuntimeException from appendToPath is rethrown with "Error in parsing " plus the path string. The helper class's name has nothing to do with paths, so its parser is hard to trust or maintain. androidx.core.graphics.PathParser already offers the same two steps: createNodesFromPathData, which gives PathDataNode[], and PathDataNode.nodesToPath. I am switching to those and leaving the null check and the try/catch around nodesToPath as they are, so bad data still comes out as the wrapped exception.

Other code still needs a look. If nothing else uses the old parsePathData and PathSegment, they can probably be deleted, and androidx.core has to be a declared dependency. A test should build a drawable from a valid path string and check that the Path bounds are right. It should also feed in malformed data and confirm that the thrown message starts with "Error in parsing" and contains the input.